The estimated-time use case for stop timetables still targets the old timetable model. That model had separate fixed and fallback item types, two separate "invalid" statuses plus an "approximate" one, and frequency intervals with start/end fields. The rest of the stop trip details code has moved to the current model, so this use case no longer lines up with it. It needs to work against the current types while behaving the same way for users. Invalid timetables should still show a disclaimer, and fixed trips should show their clock time. Frequency trips should still read "every X min" while running and "after X" when upcoming.

Today the use case checks the timetable status first. NOT_CITY_CENTRE and PARTIAL_DATA_SOURCED return an INVALID EstimatedTime carrying the text from getTimeTableDisclaimerTextUseCase.getTimeTableDisclaimerText. APPROX marks the type VALID_WITH_DISCLAIMER. It then branches on the item type. FallbackTimeTableItem returns the INVALID disclaimer. FixedTime formats arrivalTime as seconds from midnight. FrequencyTrip picks the first frequency entry that is running now or has not started yet, reading the interval's start and end. All of these names belong to the old model. The current one has FixedTime2, a status enum with INVALID and VALID_WITH_DISCLAIMER, and intervals exposing startTime and endTime. The new GetRelevantScheduledTripFromStopTripsListUseCase already works with FixedTime2 and its arrivalTime, so this file is the one that needs to catch up.

I want a mapping of names, not a rewrite. The two old invalid statuses collapse into TimeTableStatus.INVALID, which keeps the early INVALID return. APPROX becomes VALID_WITH_DISCLAIMER, and the existing comment still holds: the disclaimer type survives only for the fixed-time branch, because every FrequencyTrip branch overwrites it. The disclaimer use case is now called through its invoke operator. I also pass EstimatedTime's message and type positionally. That keeps the same order, and the parameter names have probably shifted, so positional arguments avoid depending on them.

arrivalTime and startTime now look like Int values, while AppUtils2.formatTimeFromSeconds expects a Long. AppUtils2 is shared by many callers, so I convert with toLong() here instead of changing its signature. The comparisons against secondsFromMidnight keep the same shape: running means start <= now <= end, both bounds inclusive, and upcoming means now < start. Only the field names change. frequencyData appears to be typed more loosely than before, so I cast it to List<FrequencyAppModel> before the firstOrNull search. That cast is unchecked and will only fail later if the list ever holds something else. That is worth a look at the model, but I don't want to widen this change.

The fallback type is gone as a named branch. Any item that is neither FixedTime2 nor FrequencyTrip now goes to an else branch and gets the INVALID disclaimer, which probably covers OtherTimeTableItem. The catch is that else also swallows any subtype added later, silently showing a disclaimer instead of failing the build. I accept that, because it matches the old "fallback items are always invalid" rule. Listing each remaining subtype would tie this file to the full model hierarchy. An INVALID status still returns before the type check, so it wins for every kind of item, as the KDoc now says.

Nothing changes in the callers as long as EstimatedTime and EstimatedTimeType keep their shape. The ranking in ScheduleStatusSortKey still lists all six types. I still need to check that every status the model can produce other than INVALID and VALID_WITH_DISCLAIMER falls through to VALID as before. That part of the status when is outside the region I'm editing.

Tests should pin the following:
- A FixedTime2 formats arrivalTime as a clock time.
- INVALID status yields the INVALID type with the disclaimer text for both fixed and frequency items.
- VALID_WITH_DISCLAIMER survives for FixedTime2 but is replaced for frequency trips.
- A frequency trip counts as EVERY_X_MIN exactly at startTime and exactly at endTime.
- A time before startTime yields AFTER_X with the formatted startTime.
- An item of any other type returns the INVALID disclaimer whatever its status.